The add-book fragments decide which edition they are running in by comparing `getVersionStatus()` against bare integers. A value of 1 means the enterprise (B-side, "tob") edition and 0 means the consumer ("toc") edition. These magic numbers are scattered across the team-read, published, borrowed, original and cloud book pages, and what they mean is only explained in comments. That makes the branches for statistics keys, cid handling and the empty-page button text easy to misread or get wrong. Each comparison should state by name which edition it is checking, and behaviour should stay exactly the same.

In this fragment, `getVersionStatus()` from `JDReadApplicationLike` is checked in three kinds of place. In `setUserVisibleHint`, a value of 1 picks the `sta_tob_...` page-start/page-end key and anything else picks `sta_toc_...`. In the cid-writing logic, `1 == getVersionStatus()` marks the B-side reader edition, and both the empty-cid and existing-cid paths bail out if `getCompanInfoEntity()` is null. In the empty-list setup, `== 0` chooses between "to bookstore" and "to reading room" text. The meaning of 1 and 0 is carried only by comments such as "B端阅读版" and the one above the statistics branch. The sibling fragments (`PublishBookFragment`, `BorrowBookFragment`, `OriginalBookFragment`, `CloudBookFragment`) repeat the same literals.

The problem is readability and consistency, not a visible bug. A reader has to remember that 1 is enterprise and 0 is consumer. The checks also mix styles: some test for 1 and fall back to "not 1", others test for 0 and fall back to "not 0". A third status value would behave differently depending on which style a branch uses. I do not want to change that asymmetry here. Each check should keep its exact current comparison, so an `== 1` test becomes a test against the enterprise constant and an `== 0` test becomes a test against the consumer constant.

I plan to use the named constants `VERSION_ENTERPRISE` and `VERSION_CONSUMER` on `LauncherActivity` and import that class in each fragment. Before relying on them I need to confirm they exist there with the values 1 and 0, and add them if they do not. The launcher is probably where the version status is first decided, so the names belong near that logic. An enum or a helper such as `isEnterprise()` on the application class would be tidier. But `getVersionStatus()` returns an int that is probably stored or compared elsewhere, and changing its type would spread far beyond these fragments. Plain int constants keep every call site a one-token swap.

The cid paths need care. Only the literal changes, and the null-company early returns and the JSON array building around them stay exactly as they are. The search-mode empty-button branch sets `to_bookstore_search` on both sides, so it is redundant. I am leaving it alone because this work is about naming only. The comments that say "1 uses the sta_tob key" or "versionStatus is 1" will now sit beside named constants. They are still accurate, but they could be reworded later. Other files that compare `getVersionStatus()` against literals, beyond these fragments, still need a look so the convention is applied everywhere.

Since the intent is no behaviour change, a test should pin the mapping itself. With version status 1, the fragments should report the `sta_tob_bookshelf_addbook_*` page keys and apply the company-info requirement when writing cid. With status 0, they should report `sta_toc_*` keys and show `to_bookstore` on the empty button. Any other status should still fall into the same else-branches as before. A simple assertion that `VERSION_ENTERPRISE` is 1 and `VERSION_CONSUMER` is 0 guards against someone renumbering the constants.